The energy converter gives wrong results for a few unit pairs. Converting from the unit at spinner position 9 to the one at position 8 gives a value about fifty orders of magnitude too large. Converting from position 10 to positions 6 and 9 gives values off by a factor of ten. The error appears both in the single-result field and in the "convert to all units" list.

These pairs should give physically correct values, and the two display paths should agree, because users rely on the converter being accurate.

The activity converts energy in two ways. One path builds a hashmap of results for every target unit, using keys Enrgy0 onward. The other handles one source/target pair at a time in a long chain of spinnerPosition1/spinnerPosition2 branches. Each path has its own hard-coded multiplier, so a wrong constant has to be fixed in both places.

For source 9 to target 8, the multiplier is 2.24694336e+25. That is almost exactly the reciprocal of 4.45049e-26, so the factor was written for the opposite direction. The value 4.45049e-26 matches electronvolt to kilowatt-hour. That fits position 9 probably being eV and position 8 probably being kWh.

For source 10, the neighbouring factors point to erg. Enrgy5 is 2.39006e-08, which looks like calories per erg, and Enrgy8 is 2.77778e-14, which looks like kWh per erg. Against those, 2.39006e-12 for position 6 is one power of ten too small. The correct kilocalorie-per-erg value is 2.39006e-11. Likewise, 6.24150e+12 for position 9 is ten times too big, since an erg is 6.24150e+11 eV. I am changing only the exponents and the one inverted value. The other constants in these blocks look consistent, so rewriting them is not warranted.

I will apply each corrected constant to the list branch and to the matching single-pair branch: (9, 8), (10, 6) and (10, 9). A partial fix would leave the two displays disagreeing. The reverse directions, 8 to 9, 6 to 10 and 9 to 10, still need a look to confirm they are the reciprocals of the new values. The same kind of error may exist elsewhere in this file.

A test should convert 1 from source 9 and check that the Enrgy8 entry and the single-pair result both equal 4.45049e-26. Converting 1 from source 10 should give 2.39006e-11 at position 6 and 6.24150e+11 at position 9 in both paths. A round-trip check that multiplies each factor by its reverse and expects roughly 1 would catch future inversions.